The home-screen tests do not cover two paths that users reach often. The first is opening the registry screen when the couple has a wedding account but no registry yet. That screen should offer a way to start a registry, with an "Add Your First Gift" button that takes the user to the shop. The second is the shop screen's "Wedding" tab, which should load and display the wedding-shop content from the backend. Without tests, either of these can break without anyone noticing. I want tests that lock in both behaviours.

HomeScreensTest already drives real activities through a fake backend. It seeds a user context with contextWith, registers canned responses with backend.put, opens an activity by deep link with open, waits with idleUntil, and then checks views by text. The shop landing test, for example, checks that "/v3/shop" was requested and that module titles are shown. The registry path where a user has a wedding account but no registry, and the second tab of the shop pager, have no tests. I am adding them in the same style, not building new harness code.

For the empty registry, I seed a context that has only wedding_account with wedding_account_id 7 and no registry entry. "/v3/search" returns an empty entities list, because that is probably what the registry screen queries. I open RegistryActivity via "zola://registry" and wait until "Add Your First Gift" is shown. I then assert that the fragment in R.id.container_fragment is StartRegistryFragment. This matters because it separates the empty state from a RegistryFragment that happens to render similar text. I also check that "Registry" and "Gift Tracker" exist. The chrome around the empty state most likely still has those labels, so I only require them to be non-null and do not require them to be shown. Clicking the button should start an activity whose data is "zola://shop". Robolectric's nextStartedActivity is the simplest way to check that routing.

For the Wedding tab, the context has a registry with id "r-1" and key "ada-and-bo". I stub the cart endpoint for "u-1", an empty "/v4/shop/registry", and a "/v4/shop/wedding" payload with two modules. One is a HERO with a title and a button. The other is a MODULE_GROUP_BANNER whose module has a title and a subtitle. I open ShopLandingActivity, find shop_tabs, and wait for two tabs. The tabs may be added after data arrives, so waiting on the count avoids flakiness. I assert that the second tab reads "Wedding" and click its view. Selecting a tab with select() would also work, but clicking goes through the same path a user does.

Then I wait for "Little thanks", the banner subtitle and the deepest piece of content. I assert that some fragment in the manager is a resumed ShopWeddingFragment. I use all() and not findFragmentById because pager fragments are nested, and all() probably already exists as a helper here for that reason. Requiring the fragment to be resumed means the fragment is actually visible, not just preloaded offscreen. I also confirm the "/v4/shop/wedding" request and that the hero title, the button label, and the subtitle are all shown.

Only imports of StartRegistryFragment and ShopWeddingFragment need adding. TabLayout is fully qualified inline. No production code changes are intended. If either test fails, that points to a real gap to look at, not something to paper over in the test.